Two pieces of code are indented in a way that does not match how they are nested, which makes them misleading to read and review. In the jobs tree view, the connection-state refresh that runs on the Swing event thread is indented as if it sat directly in the enclosing method rather than inside the runnable. In RoseSys, the body of the port-resolving do/while loop sits at the same level as the loop keywords. Re-indent both so the layout matches the real block structure. Behaviour must not change at all.

The method in ViewLeftJobsTree wraps its work in SwingUtilities.invokeLater with an anonymous Runnable. Inside run() it takes dataLock and finds the server node with queryServerNode(ioSrvId), returning early if there is none. It then walks the job children from last to first. For each job that uses a connection, it works out a connection state from the source or target status, maps 0 to 5 for base type 10, and adds, removes or refreshes the entry in the node state array. The logic is fine. The problem is that the whole synchronized block is indented two levels shallower than run(), while the closing braces of run() and the Runnable sit deeper than the block they close.

The misleading indentation has a real cost. The early `return` when srvNode is null looks as if it leaves the outer method. In fact it only leaves run() on the event thread, and someone changing this code could easily misread that. The deep nesting of the -1 check, the null check on userObj.list[1] and the oldState comparison is also hard to follow when the braces do not line up with their blocks.

I will only re-indent. The body of run() moves in by two tabs, so synchronized sits one level inside run(), and every nested block keeps its relative depth. The stray closing braces at the old shallow depth go away, and braces at the right depths take their place. The total number of braces stays the same, so the token stream is unchanged. The code does suggest bigger cleanups, such as pulling the per-job state calculation into a helper or flattening the nested ifs with early continues. I am leaving those out because this should be purely cosmetic and reviewable as such. Mixing in restructuring would make it harder to confirm that nothing changed in how dataLock is held or in the order of the list[1] updates.

The same kind of fault sits in RoseSys, in the loop that keeps calling getPortByPaths over paths_1, paths_2 and paths until the port stops changing. The three if statements inside the do/while are flush with `do`, so they read as if they might come before or after the loop. I will indent them one level under the loop, matching the surrounding space-then-tab style as closely as the file already uses it. The loop condition `prevPort != port` and the order of the three calls stay exactly as they are.

The edge cases here are about text, not behaviour. Every opening brace must still pair with the same closing brace. No statement may move across a brace. The comment about base type 10 must stay inside the `null != status` branch. The mix of tabs and spaces should stay consistent with nearby lines, so that blame noise stays as small as possible.

There is no behaviour to test. The check is that both files compile and that a whitespace-insensitive comparison shows no difference. Existing tests that touch the job tree refresh or port resolution should pass unchanged.